This creator for the measurement zzy object parses its parcel through a project-local helper, support.ParcelReader, instead of the safe-parcel reader that ships with the Play Services library. The sign-in creators are moving off their own parcel helpers, and this class should follow so the project stops depending on hand-kept reader copies that can drift from the library's wire format. Parsing must stay exactly as it is: the same field ids, the same defaults for missing fields, unknown fields skipped, and the end-of-object check still enforced.

Today createFromParcel calls support.ParcelReader.validateObjectHeader to get the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the read position, and the values go into the zzy constructor in field-id order. The only thing wrong is the dependency: the local reader duplicates what the library's SafeParcelReader already provides, and it may be removed alongside the other local parcel helpers.

I keep the loop as it is and just point each call at SafeParcelReader: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd, swapping the import. The sign-in creators go further and hand off to the library class's own CREATOR. I don't do that here because I'd first need to confirm that zzy has a creator of its own that reads this layout. A direct swap keeps the defaults and ordering visibly the same. I still need to check that each SafeParcelReader method takes (Parcel, int) and returns the type the code expects, especially createBundle and skipUnknownField. I also need to find any other class that still imports support.ParcelReader before that helper can go.

A test should write a parcel with all eight fields and check that each constructor argument comes back in place. It should leave some fields out and confirm they stay 0, false or null. It should add an unknown id and confirm it is skipped. Finally, it should declare an end that does not match the data and confirm the read fails rather than quietly returning an object.